The treasure shop no longer builds after the upgrade to a newer libGDX, because its text calls still use the old horizontal-alignment enum nested in BitmapFont. The same applies to the other dialogs that draw left-aligned labels. Its insufficient-funds path also still writes its type and variant into a class that no longer holds that state. Separately, the tutorial stalls at step 22: it waits for the player to open the treasure hunt, but opening the shop never tells the guide. The shop should compile, render as before, and let the tutorial move on.

This class draws the scroll count and four purchase labels through FontRenderer.drawMultiLineAligned, passing HAlignment.LEFT from BitmapFont each time. The newer libGDX drops that nested enum and uses integer constants in com.badlogic.gdx.utils.Align. So the import fails and every call site breaks. The fix is mechanical. I swap the import and pass Align.left wherever HAlignment.LEFT appears. This assumes FontRenderer's signature now takes the Align int, which it probably does given the other dialogs. Nothing else in draw changes. The coordinates, the green colour for the scroll count and the white reset all stay the same, so the rendering should look identical.

BuyDialog, HelpItemGroup, ChallengeRulesDialog, InviteRewardPanel, DiamondCard and AchievementPanel get the same swap, because they use the same enum. I'll sweep the rest of the project for HAlignment so nothing is left half-migrated. I'll also check FontRenderer itself, since the argument type has to line up everywhere.

The second problem is in the purchase handlers for the gold entry and the diamond entry. When the player can't afford a draw, the code sets a type and a variant on ChestGuideState before pushing scene 52. Type is 1 for gold and 2 for diamonds. Variant is 1 when the shortfall is strictly greater than the threshold: num[0] of dataJinbi entry 1 for gold, and num of dataZuanshi entry 1 for diamonds. Otherwise it is 0. Those fields now belong on SupplementDialog, which is probably what scene 52 reads when it chooses its offer. So I point both writes there. The comparison and the thresholds stay exactly as they are. One edge case: a shortfall exactly equal to the threshold still gives variant 0, because the test is a strict greater-than, and I'm keeping that.

The third problem is the tutorial. Step 22 waits for the treasure hunt to be opened, but nothing in this class tells the guide when that happens. I'll advance the guide as the last thing in initialisation, after the bonus button is added and the reward panel is wired to its close callback. The shop is fully built by then, so if the next guide step points at one of its buttons, that button already exists. I could fire this from whatever button opens the shop, but that would duplicate the step for every entry point. Putting it in the shop's own setup covers them all.

There is a risk here. If the shop is initialised more than once, or opened when the guide isn't on step 22, the advance must do nothing. Otherwise it could skip steps out of order. I'll make sure the helper checks the current step before moving on rather than advancing blindly.

Tests should cover four things. First, labels still draw left-aligned at the same positions. Second, a gold shortfall above the dataJinbi threshold sets type 1 and variant 1 on SupplementDialog. Third, a diamond shortfall equal to the dataZuanshi threshold gives type 2 and variant 0. Fourth, opening the shop while on step 22 moves the guide forward exactly once, and opening it at any other step leaves the guide unchanged.